The analytics manager contains awkward null handling. It wraps a screen-reporting call in a redundant outer null check, and its setup routine takes a nullable context only to force-unwrap it. Tidy this up so the code says what it actually requires, without changing how screens or events are reported.

In sendScreen, once both the stored preference and the in-memory flag are true, the code runs analytics?.let and then, inside it, activity?.let, and calls analytics?.setCurrentScreen again with a safe call. The outer let adds nothing because the inner call already guards against null analytics. Dropping it leaves one activity?.let with the safe call kept, so behaviour is the same whether analytics or activity is null. setUp accepts Context? but immediately does context!! when building FirebaseAnalyticsController. The parameter is really non-null, so typing it as Context moves the check to compile time and removes the force-unwrap.

Any caller passing a nullable context now fails to compile. The class constructor takes a non-null Context, so the internal call is probably fine, but other call sites of setUp still need a look. Alongside this, ParticulateFragment drops a local preferences lookup done through activity!! and uses a preferences reference it already has. A test should check that sendScreen still calls setCurrentScreen only when both flags are true and activity is non-null.